The first health-question screen no longer fits the reworked base activity, title bar and second question screen, so it does not build.

The base class now drives view setup itself, and this screen still does its own. The title bar's back handling has a new form. The second screen's intent factory has a new name.

The screen should build again and behave as before. That means one title "(1/2)" in black on white, the grey back icon, Back closes it, and Next opens the second screen with the same extras for all three entry paths.

Today initView is a plain method on this activity, and initData calls it first. The base classes now declare initView themselves and, going by the second question screen's updated comment, run it before initData. Left as it is, this screen would not compile, because its initView would hide the base method without the override modifier. If I only added override and kept the call in initData, initView would run twice. The title would be set twice, the back handler and the button listeners would be attached twice, and tv_health_question and the action_rl background would be set twice. So initView becomes an override and the explicit call goes. The comment in initData about ordering still holds: initView runs before the presenter or list is first read, now because the base class calls it first. I still need to confirm that NotNeedLoginActivity really calls initView before initData, since that order is what the comment relies on.

Two other call sites follow the new APIs. The title bar no longer takes an assigned leftClickListener, so Back now goes through setLeftClickListener with finish(). HealthQuestionSecondActivity's factory is now called newIntent. I keep the three branches exactly as they are. An empty password goes to the overload with heightUnit and actionType. A non-empty password with isFromUserRegister goes to the password-only one. Everything else goes to the third-party overload with mThirdParty, mFacebookOpenid and isAgree. Only the name of the factory changes, not which overload each branch picks.

A test should check that initView runs once per launch and that the title reads "(1/2)". It should also check that Back finishes the activity. Finally, for each of the three entry paths, Next should start the second screen with the matching extras and with isAbility set when questionAnswer is 2.